After the main screen rotates while the background-location reminder is open, the new screen shows no reminder. The shared dialog still reports itself as showing, even though it belonged to the destroyed screen. Users who have not granted background location lose the prompt they need. I want the recreated screen to show its own fresh reminder, and I want a test that guards this.

LocationPermDialog keeps one shared dialog reference. maybeShow returns early whenever that dialog's isShowing is true. When the activity is recreated, the old dialog can still report isShowing even though its window belonged to a destroyed activity. The reference then blocks every new attempt, and the recreated MainActivity never gets a reminder. The dialog needs to know which activity owns it. I plan to call setOwnerActivity(activity) when it is created, and to treat it as "already showing" only if ownerActivity?.isDestroyed is false. That check is narrower than dropping the early return: it still stops duplicate dialogs on a live screen, and it avoids adding lifecycle hooks in MainActivity. The MIN_GAP_MS throttle of 1200 ms is probably still active right after the first show, so the test has to move the clock past it.

In MainScreenTest I deny ACCESS_BACKGROUND_LOCATION, advance the main looper two seconds, and build MainActivity. The test checks that the latest alert is showing and that its message starts with "Izin lokasi latar BELUM AKTIF". It then advances the looper again, recreates the activity, and asserts that the latest alert is a different instance that is also showing. The stale dialog's dismiss listener may later clear the shared reference; I still need to check whether that can null out the new dialog.